The adapter for the same-author book list still has opaque parameter names: onBindViewHolder takes an "i", and onCreateViewHolder takes "viewGroup" and "i". Readers can't see at a glance what each argument means. The callbacks should use descriptive names, and behaviour must not change.

Today onBindViewHolder uses `i` for the adapter position. It checks `i` against books.size() and fetches the book with books.get(i). onCreateViewHolder names its arguments `viewGroup` and `i`, and inflates item_on_list_book_same_author into `viewGroup` without attaching. The `i` there is really the view type and is never read. The comments already speak of "positions", so calling the binding argument `position` makes the code match them. `parent` and `viewType` follow the RecyclerView.Adapter signature.

This is purely a rename. The bounds check, the null skip and the inflate arguments stay exactly as they are. So the behaviour of keeping the last content for out-of-range or null entries is unchanged. The same cleanup is happening in other classes, such as the activities and DatabaseHelper, so I keep the naming consistent with those. There is no new logic, so no new test is needed. A build plus the existing list behaviour is enough to confirm nothing shifted.